The program keeps every user-facing string in a table with one column per language, and users can pick a language. The list panels, the project manager dialog and the other forms ignore that choice. Button captions, tooltips, the item counter, the placeholder entry in the selection boxes and the save, delete and error prompts always appear in the first language. Anyone who picks another language gets a half-translated interface. The wanted outcome is that every one of these strings follows the chosen language, and that nothing else about how the panels and dialogs behave changes.

Right now every lookup into Text.text in PanelListAbstract uses a hard-coded second index of 0. That covers the counter label, the close tooltip, the clear, save and delete buttons, the prev and next tooltips, the placeholder ItemBox at index 0 of the combo box, and every Dialog.yesNo and JOptionPane message. The subclasses PanelListRing and PanelListOwner and DialogProjectManager do the same. Whatever the user has chosen, the first column of the table is the only one that can ever appear. The table already has a column per language; the lookups just never read anything but the first.

I will replace the literal 0 with the language index held in Settings, importing braterio.Settings where it isn't already imported, and leave the first index of every lookup as it is. That is the least invasive fix. I could instead wrap the lookup in a helper, or pass a language into each panel's constructor. But every caller indexes the array directly, and the same pattern runs through many files. A mechanical swap of the column index keeps the call sites readable and consistent and is easy to review. Before I rely on Settings.LANG, I need to check how it gets its value and when.

The placeholder entry deserves a close look. The comments say that index 0 of box holds an ItemBox with a null id, standing for a new, empty form, and that the other handlers depend on that position. PanelListOwner likewise relies on its country placeholder sitting at index 0 with a null id. Those checks use getSelectedIndex() == 0 and id() == null, never the displayed text, so translating the label doesn't disturb them. I'll still confirm that nothing anywhere compares a combo entry against the literal text of row 97. The refill paths in itemStateChanged and actionPerformed re-add the placeholder after removeAllItems, and they all need the same change so a refill doesn't drop back to the first language.

Most of these strings are read once, in the constructor or when a dialog opens. The counter label, button captions and tooltips are set when the components are built. If the language could change while a panel is open, those components would keep the old text until they are rebuilt. I'm assuming the language is fixed before the panels are built. If it turns out the language can change live, that is a separate piece of work and not part of this one.

Another risk is the index going out of range. If Settings.LANG can hold a value beyond the columns of some row of Text.text, any of these lookups throws ArrayIndexOutOfBoundsException. In this file that would probably surface in a constructor or an event handler. I need to check that every row the panels use has an entry for every selectable language, in particular rows 13, 37, 46 through 50, and 91 through 103. Beyond PanelListAbstract, the same swap has to reach the subclasses, DialogProjectManager and any other class that still indexes with 0, or the interface stays mixed.

For tests, I'd set the language to a non-default column and build a concrete panel. The checks are that the counter label and the buttons show that column's text, and that the entry at index 0 of box has a null id and the translated placeholder text. The save and delete prompts, triggered through the save, clear and delete buttons or a selection change, should carry titles and messages from the same column. A last test should run with the default language and confirm the output is unchanged from today.